Two types have numbered names that say nothing about what they are. The model class for a catalogued sport activity is called Activity2, and the progress dialog fragment is called ProgressDialog2. Anyone reading the search screen, the DAOs or the tests has to guess what the "2" means and how these differ from Android's own Activity and ProgressDialog. Both types should get descriptive names wherever they are used. Behaviour stays exactly as it is: searches, recent and last-used lists, and the search spinner all work as before.

The search screen runs a SearchTask that shows a ProgressDialog2 spinner. It calls ActivityDao.searchActivities, and for each Activity2 it gets back it builds an ActivityItem labelled "name (category)" along with the MET value. On recreation the screen also looks up a leftover dialog under the tag "search_dialog", casts it to ProgressDialog2 and dismisses it. None of this is wrong. The trouble is only the names: Activity2 is easily confused with android.app.Activity, and ProgressDialog2 with the deprecated framework ProgressDialog. I'm renaming them to SportActivity and ProgressDialogFragment, which say what each type actually is.

This is a pure rename, so the methods used on the model (getId, getName, getCategory, getMet) and the constructor arguments stay the same. I'm renaming rather than adding a subclass or alias, because a leftover old name would keep the confusion alive. The change touches every importer. ActivityDao's getActivitiesByCategory, searchActivities and getActivity change their return types and constructor calls. RecentActivityDao and LastSportActivitiesDao change their list types. The local variables named activity2 become activity. Tests change too, including the data-layer test and TrainingActivitiesActivityTest. Other users of ProgressDialog2 and Activity2 probably exist, so I'll search the whole project and not rely on the compiler alone. Any reflection-based or string reference to the old names would slip past the compiler, and that still needs a look.

The fragment tag "search_dialog" stays the same, so a dialog restored after recreation is still found and dismissed. The existing tests should pass unchanged apart from the type names. They cover the "run cross" search returning "Running, cross country", the category lookups, the 60-id last-used list and the capped walking duration, and they pin down that behaviour holds through the rename.